After a leave application is submitted, flipping back a week under "My applications" and then switching to "This week's applications" can leave the list showing stale or wrong content. The this-week list should still show the current week's applications, including the one just submitted.

The existing leave test submits an application, opens its details, and checks the examine-state button and that the applicant sees no approval section. It never returns to the list screen. That leaves the week navigation untouched. The risk is that paging "My applications" to the previous week with tv_apply_mine_up_week could leak into the this-week view, or that the this-week list never picks up the new submission. I want a regression check that covers the path a user actually takes.

In the test I drive the title dropdown the same way the UI does. I click ll_title, pick entry 1 from the dialog's lv_item, page up a week, then reopen and pick entry 0. I then wait with StandIns.await until lv_apply_week contains "回老家探亲-J41", found through the existing find helper. I poll because the list is probably filled asynchronously, so a single immediate assertion would be flaky. The item positions assume the dropdown order. That is probably mine at 1 and week at 0, which I should still confirm against the dialog adapter.